The helper that shows the green success and red failure tip toasts is called ToastUtils2. The name says nothing about what it does, and next to any other toast helper it reads like a leftover copy. The helper should be known by a name that describes it: a utility that shows positive and negative tips. Every call site across the view models, loaders and request classes should keep working with the same behaviour. This makes the code easier to read and the helper easier to find.

The friend-invite view model imports ToastUtils2 and calls showNegativeTip and showPositiveTip on it. The negative tip fires when the friend's party team id matches one of the members' team ids. The positive tip fires after sending the invite message, on both branches. The trouble is only the name. "2" says nothing, so I'm renaming the class to TipToastUtils, after the two tip methods it exposes. I'm keeping the method names and signatures as they are. Every caller passes either a string resource id or an already-resolved string, such as HttpUtils.getHttpErrorMsg or context.getString. So the overloads have to stay exactly as they are and only the class name changes.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. But the callers are all in-app, so a clean rename across all of them is simpler and leaves no second entry point. That means updating the import and every call in this file, and in TribeInviteViewModel, RecommendDataLoader, ReportDetailSubmitter, CacheViewModel, TribeVerificationRequest and the other users. It also means renaming the utility class itself. Once that's done, I should search the project for any remaining ToastUtils2 references, including reflection or string usage, though probably there are none. Nothing changes in behaviour, so a compile check is the real test. A simple test could still confirm the invite path shows the success tip, and the already-in-party path shows the negative tip and returns early without sending.